When a web-service job calls an https endpoint with mutual authentication, using a client certificate from a key store file, the certificate never reaches the server. A server that requires client authentication rejects the connection. The configured key store, and the trust store given with it, should actually be used for the TLS handshake.

ConnectionUtils gets a custom Protocol from abstractssl.getHttpsProtocol() and sets it on the HostConfiguration. My understanding is that HttpClient.executeMethod, given a method with an absolute URI, works on a copy of that configuration and calls setHost(URI) on it. That call resolves the protocol registered for the scheme, so the copy loses our socket factory. The default https factory then connects without the client key material. The fix is to wrap hConf in an anonymous HostConfiguration subclass whose setHost(URI) keeps trustHttps, taking only the host and port from the URI. A URIException becomes an IllegalArgumentException. Registering our protocol globally for "https" would affect every other connection in the process, so I keep the override local. The copy carries the subclass because the copy is made from this configuration.

Separately, the socket factory should use the truststore given in the URL, falling back to TrustMaterial.DEFAULT only when none is given. The mutual-auth path sets the port from the certificate object, and I still need to check how that interacts with the URI's port. A test should start Jetty with setNeedClientAuth(true) and a trust store holding the client certificate, then run a job with useSSL and check that the echo succeeds.